Several Robolectric test classes each build their own Intent for opening EventsPage the way a dashboard row does. They repeat the same seed event fields (title, description, date, address, time, budget, type) in slightly different forms. EventTaskTest even invents placeholder values that do not match the seed data. EventTaskTest also keeps its own pull-to-refresh helper, which other tests would want too. All of this should live in the shared test base class, so that every test opens the seed events with their real data and can pull to refresh the same way.

Right now each test class opens EventsPage in its own way. TeamMembersTest holds WEDDING and LAUNCH arrays and an eventPage helper. EventsPageTest, ExpensesTest and EditEventTest each chain nine putExtra calls with the seed values for event 1 or 3. EventTaskTest passes made-up values like "Event", "About it", "Hall" and a budget of "1000" for whatever id it is given. The copies can drift apart, and EventTaskTest's page does not show the event it claims to be. EventTaskTest also owns a private pull(SwipeRefreshLayout) that reads the layout's private mListener field by reflection and calls onRefresh. It does this because Robolectric never runs the release animation to its end, so a real pull never fires the listener.

I'll put both into AppTestCase. I'll add a private table of events 1 to 3 holding title, description, date, address, time, budget and type. eventRow(int) will return an Intent to EventsPage with "id" and "eventid" set to the number as a string, plus the other extras. Returning the Intent rather than an opened activity matters, because callers need to adjust it. EventsPageTest overrides "time", and EditEventTest overrides "id" and "eventid" after calling eventRow(3). Since putExtra returns the Intent and replaces the earlier value, those chains just work. I'm choosing this over TeamMembersTest's array-plus-eventPage form because that shape hard-wires the opening and puts the id inside the data row. Keeping the table private stops tests from reaching into the raw strings.

There are edge cases to check. EventTaskTest still takes a String id and now parses it, so any id it is called with must be between 1 and 3 or the array index fails. I need to look at which ids its tests pass. Its page will now carry the real seed data, so any assertion that depended on the placeholder text has to be checked. The new pull is protected static in AppTestCase. EventTaskTest drops its copy along with the imports it no longer uses (Field, Intent, RuntimeEnvironment, assertNotSame). The other classes also lose their now-unused imports, for example RuntimeEnvironment in EditEventTest.

No new behaviour is under test, so the existing suites are the check. TeamMembers, EventTask, EventsPage, Expenses and EditEvent tests should all pass unchanged through the shared helpers. I'd also like them to confirm that event 3 opened via eventRow still shows "Book Launch" data wherever a test reads it.